The location callback in the shift-check (DingBan) screen picks which toast to show by comparing `getLocType()` against bare numbers like 61, 161 and 167. Readers have to look up what each number means in the Baidu location SDK. The order-dispatch screen has the same problem. The checks should read by meaning, so the code is easier to maintain and harder to get wrong. Behaviour stays the same.

In `onReceiveLocation`, the listener chains `getLocType()` comparisons against 61, 161, 167, 63 and 62. The first two show the address from `getAddrStr()`. The others show Chinese error toasts for a server error, a network error, and a phone-mode problem that might be airplane mode. Nothing in the code says which SDK result each number stands for. I'll replace each literal with the named constant that `BDLocation` exposes: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeServerError`, `TypeNetWorkException` and `TypeCriteriaException`. Each constant has to match the literal it replaces, so the branch order and toast text stay exactly as they are.

The same cleanup belongs in `DotSendOrderActivity`. Its negated check also uses 66, which corresponds to `TypeOffLineLocation`. That block only calls `getLocType()` and ignores the result, but I'll just swap in the names there and leave it otherwise unchanged.

I'm not switching to a `switch` or a lookup map. A straight one-to-one replacement keeps the change mechanical. Codes outside these five still fall through silently, as they do now.

A test should feed a `BDLocation` for each of the five types and check that the expected toast text or address appears.